Under Robolectric no frames are drawn, so tests that wait through the shared wait helper never see later Compose layout passes. Lazy lists and other content stay stale unless each caller lays out the roots itself. Waits should see screens as a real frame would, with more time allowed on slow runs.

Today waitUntil only idles the main looper in 50 ms steps, checks done(), and sleeps, for up to 20 seconds by default. Nothing measures or places the Compose content, because Robolectric draws no frames. The helpers Screen.settle and DeliveryTestKit.waitUntil each work around this by calling measureAndLayoutForTest on one activity's roots inside their done lambda. Any caller that uses AppStart.waitUntil directly, such as the new workbench test, gets no layout passes. That is probably why content that arrives later never shows.

So I'll make each round of waitUntil lay out the roots of every started activity that is not destroyed, just as a frame would. I'll skip destroyed activities so a finished page is not laid out. This needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. I'm raising the default to 40 seconds, and the wrapper helpers follow the same default. A test should pin down that a lazy list shows items added after its first layout when a test waits only through AppStart.waitUntil.